ChipRowComposable's constructor assigns all its fields before calling super(2). Java rejects this because the superclass constructor must be invoked first, so the class does not compile. The constructor should build an instance that holds the same captured values and calls the Lambda arity-2 base constructor correctly.

The constructor copies host, title, content, enabled, selected, the slot functions, stateHolder, padding, font and changedFlags into final fields, and only then calls super(2). Java only accepts an explicit super call as the first statement of a constructor body, so this ordering is a compile error. Several sibling lambda and continuation classes have the same mistake and need the same reordering: ResumeAction, ConditionalLayerBlock, DialogShowAction, LaunchIfReadyAction, ChipClickAction and ResultCollectingContinuation.

The fix is to move super(2) to the top and leave the field assignments in their current order. I am not making the fields non-final or adding a static factory, because neither is needed for such a direct constructor. Probably nothing relies on the fields being set while the base constructor runs, but I'll check what Lambda's constructor does. A test should build a ChipRowComposable and check that each field holds the value passed in and that the arity is 2.